In the calendar row adapter's getView, the placeholder string for empty day columns sits in a local named `test`. The name reads like leftover debugging and hides what the value is for. It should have a name that says it marks an empty column, and the screen should look exactly the same.

Inside the loop over holder.days, a local `test` holds "-". When the model's dates.elementAt(i) is 0, it is written into both the day TextView and the hour TextView, and that column's progress bar is set to 0. The comment above already says a date of 0 marks an empty column shown as "-", so the variable's name is the only part that doesn't explain itself. I'm renaming it in place to `emptyMark`. I considered pulling it out into a class-level constant or a string resource, but that would touch more than the one method, and it would raise a question about translation that this cleanup doesn't need to answer.

The value, the condition and both setText calls stay the same, so recycled rows are still fully reset. The variable is local, so nothing else in the file needs to change. The mark still comes back the same way every time through the loop, so there is no new state. No new test is needed. Any check that empty columns show "-" with a zero bar should still pass.